The shared HTTP interface in the common module has no way to call several backend features that the apps now need. It lacks endpoints for text analysis on an uploaded image, photo colourization, old-photo repair, barcode recognition, steel-tube counting, person keypoint detection and a price query. Because of this, the feature screens that want these services cannot reach them through the common networking layer. They would each have to build their own requests. We want these calls available from the existing Retrofit API interface, using the same response wrapper and request conventions as the current calls.

The Retrofit interface `OkHttpApi` already declares many backend calls. Each one returns `Observable<BaseBean<T>>`. They come in a few fixed shapes. Form-encoded posts take a `@FieldMap`. Multipart posts take a `@PartMap` of `RequestBody` and a `MultipartBody.Part`. Some calls, such as `readReport`, also carry an `@Header("index") int appid`. There are no declarations for the seven services the feature screens now need, so the first step is to add methods that match those conventions. That way callers can subscribe to them the same way they use `translate` or `imgTranslate`.

I choose each method's shape from what the backend endpoint expects. The analysis call goes to "api/ocr/b/accurate". It is multipart with one file part and takes the `index` header, like the other OCR-style calls. Colourization at "api/image-process/b/colourize" and person keypoints at "api/ai/image/person-keypoint" are form-encoded. That fits how `translate` and `getTextToVoice` are declared. I use `Map<String, String>` for keypoints to mirror `getTextToVoice`, and `Map<String, Object>` for colourize.

Old-photo repair at "api/old-photo/task/add2" may take more than one image. So its part is `List<MultipartBody.Part>` and not a single part. Barcode recognition at "api/q-cloud/ocr/query-bar-code" is multipart but has only a `@PartMap`. The image probably travels as a `RequestBody` inside the map. Steel-tube recognition at "api/pengtu/ai/distinguish" takes a map plus one file part. The price query at "api/v2/mall/prices/query" is a plain `@GET` with a `@QueryMap`. That is the first GET in this part of the file, so `GET` and `QueryMap` must be imported from Retrofit if they are not already.

Both barcode and steel-tube results come back as arrays. So their wrappers are `BaseBean<List<...>>` and not a single bean. I could have wrapped those lists in a container bean. But then the JSON would need an extra level that the server probably does not send. Using the list directly matches the response as it is.

The response beans need to exist before this interface compiles. `BarCodeBean`, `CheckPriceBean`, `PersonKeyPointBean` and `SteelTubeBean` go under `com.braredor.common.bean`. `ColourBean`, `PhotoFixBean` and `ReadAnalyzeBean` go under `com.braredor.common.http.bean`. Their field names must match the server JSON, and that still needs checking against each endpoint. I also need to confirm that `List` is imported in this file. The new method signatures use it, and it may not be there yet. Whatever code wraps these calls, likely a request helper or the feature view models, will need matching entry points. That belongs to the other files changing alongside this one.

A test should pin down the request each method builds. With a mock web server, each call should hit the expected relative path with the right HTTP verb. The `index` header should be present on `readAnalyze`. Query parameters should appear on the URL for `checkPrice`. `photoClear` should produce several file parts when given several. The tests should also check that sample JSON arrays deserialize into `List<BarCodeBean>` and `List<SteelTubeBean>` inside `BaseBean`.